Code that checks whether the stored login token is empty calls a helper named `r.a`, whose meaning is unclear. This makes the welcome screen's routing and the app's login checks hard to read. The checks should say plainly that they test for an empty token, without changing which screen a user reaches.

The welcome activity's `routeAfterPrivacy` first sends the user to the guide when the "first" value in "small_town" storage is empty, using `TextUtils.isEmpty`. Otherwise it reads the token and calls `r.a` on it to choose between `goToMainActivity` and `goToMain`. Its doc comment also mentions `r.a`, so a reader cannot tell what the test is without tracing the helper. The same `r.a(token)` pattern probably appears in the home fragment, main activity and several presenters. The login presenter also calls `n.c` on the mobile number. Renaming them all together keeps the codebase consistent.

I am using the library's `StringUtils.isEmpty` rather than copying the `TextUtils.isEmpty` call already in this method. That keeps the token checks across the app on one helper. I am updating the import and the comment, and leaving the branch order and targets as they are. The odd `q` import still needs a look. A test should confirm that a null or empty token still takes the same branch as before.